The ad listener callbacks in Play_Audio use meaningless parameter names like arg0 and arg1, which makes the handlers hard to read. They should have descriptive names (an ad, an error code), and the naming should match the sibling listener classes in the related activities.

In Play_Audio, the ad listener's onDismissScreen, onLeaveApplication and onPresentScreen take an Ad named arg0, and onDismissScreen calls arg0.stopLoading(). onFailedToReceiveAd already names its first parameter ad, but the error code is arg1, so even that one method mixes styles. These names carry no meaning. The same listener pattern exists in Play_Audio_M and Name_Detail_Page_M. I'm renaming it there too, so all three use ad and errorCode the same way.

This is a pure rename. Only the parameter identifiers change. The one body that uses a parameter, onDismissScreen, has to call ad.stopLoading() instead. The fallback-image logic in onFailedToReceiveAd uses adImg and not its parameters, so it stays as it is. The @Override annotations stay in Play_Audio and Name_Detail_Page_M, so the compiler still checks those signatures against AdListener. No test is needed beyond a successful build. Behaviour should not change.